The blood chunk particle's constructor and tick code multiply its starting velocity by one and divide its age by one before picking a sprite. This arithmetic does nothing and makes the code look as if there is a scale factor to tune. Remove the no-op arithmetic without changing how the particle moves, spins or looks.

The constructor sets f_107215_, f_107216_ and f_107217_ to vx, vy and vz each multiplied by 1. The sprite update in tick divides f_107224_ (probably the particle's age) by 1 before taking % 1 + 1. Multiplying or dividing by one returns the same value, so neither changes anything. They only suggest a scale factor that isn't really there. I am keeping everything else as it is: the fields that are set, the angular velocity and acceleration values, and the f_107220_ check around the sprite choice. I am not pulling the velocity into a named multiplier constant either, because that would keep the false idea that it is meant to be tuned.

The result passed to m_5819_ does not change. The % 1 + 1 expression still looks odd and probably deserves its own look, but that is outside this cleanup. No other code needs to change. A test should confirm two things: the initial motion equals the given vx, vy and vz exactly, and the sprite index chosen each tick matches what it was before.